The contract jobs tests have no coverage for an archive-sealing request where the legal representative is asked to sign. When the backend publishes such a third-party request and the user scans the access-sign code, we need to confirm the app shows the archive platform's prompt, collects the signature and face check, and calls the sign endpoint exactly once.

The test class already drives flows through helpers such as AppDriver.loginToMain, scan, open and count, plus BackendServer.publish to stage server-side data. What it lacks is a case for a "third" request whose sealSite is 人事档案 with signType "1", carrying a content map with a hash and contract number. I want one end-to-end test. It publishes that request, logs in, and scans a K700#ACCESSSIGN code ending in the card number. It then checks that ThirdSignActivity opens and shows the 人事档案服务平台 label, which is probably derived from sealSite. After confirming, it expects ThirdSignInterfaceActivity for the signature, then FaceUploadActivity, then ThirdSuccessActivity.

I am writing it as a new test rather than extending an existing third-party test, so a failure points straight at this request shape. The assertion that matters most is that api/access/signServer/sign is hit exactly once. A double submit from the face step, or a sign that never happens, should both fail. The timeouts follow the screens' expected latency: 5000 for network-backed steps and 3000 for the local signature pad. No production code changes are needed if the flow already works.